The report and "open on web" links on the home/nav screen use their own hard-coded addresses. These don't match the app's configured server, so they can't follow it when the app is pointed elsewhere, for example at a test stub. Both links should use the same server address as every other request.

Right now `openReport` builds its URL from a literal API host plus `/api/reports/$type/pdf`. `openWeb` parses a literal web host plus `/app/nytt/$hash`. `ApiClient` already holds `BASE` and `WEB_APP`, and their hosts differ from these literals. So these two links already disagree with the rest of the app. `BASE` is becoming a getter that honours the `verktakanet.api` system property so tests can redirect the app. Links built from their own strings would ignore that.

I'll import `ApiClient` and build the report URL as `${ApiClient.BASE}/reports/$type/pdf?...`. `BASE` already ends in `/api`, so I drop that segment from the path. For the web link I use `${ApiClient.WEB_APP}$hash`, since `WEB_APP` ends with `/app/nytt/`. The token encoding and the early return when there is no token stay as they are. A test could check that the report intent's URI starts with the overridden base and keeps the `print=1` and token query parameters.